The view binder for the free-consultation list screen creates its six click listeners from classes whose names no longer match the listener classes the project defines for this screen, so the binder does not build and the screen cannot be wired. Those six views are back, the department selector, the time selector, the network-error panel, the search button and the delete-search-word button. The binder should refer to the listener classes under their current names. Each view must still reach the activity's onClick for its own id, and the field bindings must stay the same.

Right now `bind` looks up each required view and, where the view has a field, casts it into that field, except `common_line`, which is assigned without a cast. It then attaches a listener built as `new X(this, target)` for six ids: `back`, `llyt_administrativeSelect`, `llyt_timeSelect`, `llyt_network_error`, `btn_search` and `del_search_word`. The last three only get listeners and no field. Each listener class carries a descriptive name, such as `ConsultFreeListBackClickListener` or `ConsultFreeListDeleteWordClickListener`. The listener classes for this screen now use a plain prefix with a number, so these references no longer resolve. The call sites have to follow the new names.

I could rename the classes back to the descriptive names, and they do read better. But the neighbouring binders are moving the same way. `HospitalRankActivity$$ViewBinder` uses `HospitalRankClickListener` and `HospitalRankClickListener2`, and the new `ForumPlatePostsActivity$$ViewBinder` uses `ForumPlatePostsClickListener` and `ForumPlatePostsClickListener2`. Going against that in one binder would leave the project split between two schemes. So I keep the classes as they are and update the six constructor calls. They become `ConsultFreeListClickListener1` through `6`, numbered in the order the views are bound: back, department select, time select, network error, search, delete word. The constructor shape `(this, target)` stays the same. Everything else in `bind` also stays as it is, including the lookups, the casts and the plain assignment of `common_line` into `target.view` without a cast.

The real risk is the mapping. The numbers carry no meaning, so a swap would still build and would fail only at runtime. One example is pairing `btn_search` with the listener that forwards the network-error view. If a listener passes a fixed view into `onClick`, the activity would then take the wrong branch. I need to open each numbered class and confirm which view it was written for. That still needs a look, because I am inferring the order from the sequence of the old names. Any other code that refers to the old class names also needs checking. The real class files are probably being renamed alongside this.

A test should inflate the activity and run the binder. It should then click each of the six views and assert that `onClick` is called once, with a view whose id matches the one clicked. That pins down the one-to-one mapping between numbered listeners and ids. The test should also check that `back`, `llytAdministrativeSelect`, `llytTimeSelect` and the other fields are still filled in after `bind`, so the field half of the binder is confirmed unchanged.